Stored preferences such as the login "token", "userInfo" and "version" are read through a second set of accessors, getString2 and getInt2, beside the regular getString and getInt. All app code should read these values the same way, so requests carry the expected XX-Token and the cached user stays consistent after login, edits and logout.

In ChangeNickActivity, getCachedUser reads "userInfo" and both the nickname update and refreshUserInfo put the "token" into the XX-Token header via SharedPreferenceUtils.getString2. Many other screens and LocalConfig do the same, and getVersionCode uses getInt2. Keeping two parallel accessors means a value written one way can be read another way. Before switching, I still need to check whether the "2" variants use a different preferences file or different defaults. I will point every caller at getString and getInt rather than route the plain methods through the "2" ones, because the plain names are the ones callers would naturally reach for.

The edge cases are about missing or cleared values. SettingActivity writes an empty token after logout, and the comment in LocalConfig says Gson returns null for an empty "userInfo", so getCachedUser's callers must tolerate null. The default for an absent "version" from getInt also needs a look. Every remaining getString2 and getInt2 call across the project has to change together. A test should check that a token saved and then read back through getString gives the same value, and that a cleared "userInfo" yields null rather than an exception.